Adding a product to the customer's basket and deleting a saved-for-later item both call the wrong backend service. The two service identifiers appear to be swapped. Each call should go to its own service, basket additions to the baskets one and list deletions to the list one, so that both work.

In RemoteImpl, addProduct calls webServiceRetrofit.addProductToCustomerBasket with "cl-ccom-parisapp-list". deleteLaterItem goes through webServiceListRetrofit but passes "cl-ccom-parisapp-baskets". Each operation is aimed at the other domain's service, so the identifiers were probably just transposed. The fix is to swap them: "cl-ccom-parisapp-baskets" for the basket add and "cl-ccom-parisapp-list" for the list delete. The parameters, the Retrofit instances and the return types stay as they are.

I could pull these strings into shared constants, but that is a larger refactor. I'd rather keep this fix small and easy to review. The other RemoteImpl methods probably pass similar identifiers, and those still need a look for the same mix-up. A test should mock both Retrofit services and check the identifier each method sends: the baskets one for addProduct and the list one for deleteLaterItem, with the other arguments passed through unchanged.